The channel search screen for adding channels to a recorder no longer fits the shared search and add-channel code it builds on. That code now uses different names for its item-click hook, its view-model operations and the confirm dialog's parameters, so the screen has to follow. The screen should keep behaving exactly as before. Searching is not in nearby mode. Taps are ignored while a bind is running. Confirming an abnormal-IP warning searches again. Confirming the dialog binds the single tapped channel to the current device.

Today the fragment overrides onChannelItemClick, but the base fragment's adapter wiring calls onItemClick(position, item). Its own override therefore has to take that name. The view-model calls it makes also follow older names: setAutoSelect, resetChannelStatus, isBindingInProgress, onIpAbnormalConfirmed and startBind. So do the dialog arguments tvPositiveColor and confirm. The shared code probably exposes these as setNearbyMode, postResultState, isAllBindFinished(), restartSearch and startInitAndBind. The dialog now takes okColorRes and confirmListener. I am renaming to match those names rather than adding shims on the shared side, so that one naming scheme is used across all the search screens.

The step that needs care is the guard on item taps. The old check was a negated "binding in progress" flag. The new one is a positive "all binds finished" query, so the condition flips, and the comment about ignoring taps during a bind has to remain true. I still need to check that isAllBindFinished() returns true before any bind has ever started, or the first tap would be swallowed. It must also return true after a failed bind, or the screen would lock up. I also want to confirm two things. First, that postResultState really resets the per-channel status when the list is redrawn, as resetChannelStatus did. Second, that startInitAndBind with the sn and a one-element list binds just that channel.

Tests should cover several things. A tap while a bind is running must not open a dialog. A tap on a channel whose IP is abnormal or clashes shows the warning, and confirming it calls restartSearch. A normal tap shows the confirm dialog with the positive colour, and confirming it starts binding for exactly that channel on the fragment's device.